The plan fragment no longer builds against the reworked base classes. Every screen in the app is moving to one lifecycle hook name, and this fragment still overrides the old setup hook, refers to a click-listener class name that no longer exists, and keeps some state private that neighbouring code needs to read or set. It needs to compile again and behave as it does today.

Right now PlanFragment overrides initAll() to run loadPlans, initView and initData in sequence. The activities touched by the same cleanup (SimpleWebActivity, StepFiveGuideActivity, StepFiveChessActivity and others) are all switching their setup overrides to onViewInflate(), so the fragment base probably uses that name too now. I rename the override and keep the body exactly as it is, so the order of loading, view setup and data setup stays the same. createBinding() keeps its name here, even though the activities move to inflateBinding(). The fragment base apparently keeps the old name, but I need to check that it compiles. In initView the adapter gets ItemClickListener(intentRef, this). That listener has been renamed to PlanFragmentItemClickListener with the same two arguments, so only the reference changes.

The listener is a separate class and reaches back into the fragment, so plans, backgroundImg, topColor, bottomColor and launcher go from private to internal so it can read and update them. The other fields stay private because nothing outside the fragment needs them. Internal is the narrowest visibility that works across classes in the module, which is why I don't use public. A test should confirm that clicking a plan item still starts the launcher with the right colours and background, and that the plan list loads when the view inflates.